The requisites response models (the wrapper along with its nested ability and message types) are internal, so code outside this module cannot reference or deserialize them. These models should be usable from other modules that need to read requisites data, which they cannot do today.

Right now RequisitesWrapperResp, its nested AbilityResp and AbilityResp.MessageResp are all declared internal. Each is a Moshi data class with generateAdapter set to true, holding fields like items, allowedTypes (mapped from "allow_types"), status, message, title and text. Because they are internal, any other module that wants to parse or pass around this response cannot name the types. I am dropping the internal modifier from all three so they become public. Making only the outer class public would not be enough, since its properties expose the nested types and Kotlin rejects a public declaration that exposes less-visible types.

RequisiteResp and RequisiteTypeResp are referenced by the wrapper's properties, so they probably need the same treatment, along with anything they expose. That still needs a look, as do the generated Moshi adapters, whose visibility probably follows the class. A test in a consuming module should construct and deserialize a RequisitesWrapperResp, including the nested ability message, to confirm both compile-time access and adapter lookup work.